When a last known location is already available, or location is unavailable, the location base activity calls back synchronously from inside startPositioning. The caller sees the result before startPositioning returns. In ChooseParkActivity this means that switching into apply mode after a search with no results does not reliably re-locate and list the nearby parks. The "定位失败" dialog also appears during setup instead of later. Results should always arrive later on the main thread, as a real location fix does.

Today startPositioning in LocationVolleyBaseActivity calls onLocation directly when getLastKnownLocation returns a fix for an enabled provider. It calls onLocationFailed directly when the chosen provider is disabled or a SecurityException is thrown. A real fix from the LocationListener comes later, so callers get two different timings. Code that sets up state after calling startPositioning can be overtaken by its own callback. That is probably why re-locating on the mode switch can fail to list the parks. The listener path already runs asynchronously, so I'll leave it alone. For the three immediate paths I'll post the result to a Handler on the main looper, with null standing for failure, so every path calls back after startPositioning returns. Making callers defend against reentrancy would spread the fix to every subclass.

The tests have to follow the change. The location-failed test now idles the main looper before it checks the dialog. The mode-switch test first searches for a name that matches no park and waits for an empty list. It then switches mode and waits for three parks again, which shows the new mode re-locates and repopulates the list.